Services whose category has its own design should open in a branded version of the simple payment form. That form would show the category's header image, the service logo and title, and a pay button in the service's colours, with a separate colour while it is disabled. The pay button should be enabled only once the editable fields are filled and any amount is above zero. Today every service that is neither a tax nor a debt template gets the plain simple form, so the design chosen for the category never appears. The branded screen is also not wired up enough to actually run a payment.

Right now `PaymentServiceConfigurator.createScreen` maps "taxInfo" and "debtInfo" to their screens and everything else to `SimplePaymentFragment`, so `SimplePaymentBkFragment` is never chosen. The fragment itself is only partly there. It declares `BasePaymentFragment<FragmentSimplePaymentBkBinding>()` with no inflater, but the base class now takes the binding's inflate function in its constructor. Its `paymentView` is private and never assigned, so the logo target's `fragment.paymentView?.setLogo` always finds null. `PaymentStateCollector` reads `fragment.paymentView`, `fragment.binding` and `fragment.fieldsContainer` as properties, so the fragment has to expose `paymentView` and stop treating it as private state.

For the routing, I'll have the configurator look at `CategoryUiHolder.getInstance().selectedService`. It picks the branded fragment only when that entry has a non-null name equal to this service's name. A null selected service or a null name falls back to the plain form. That keeps the old behaviour for everything without a chosen design.

In the fragment, I'll pass `FragmentSimplePaymentBkBinding::inflate` to the base class and assign `paymentView` in `onAttach` when the host context implements `PaymentView`. If the host doesn't implement it, the logo and error messages are quietly skipped rather than crashing. For the form logic, I'll build a `SimplePaymentViewModel` from the shared model's service name, `CoreNetworkClient.service` and the crashlytics from `AppServices`. Then I'll start the payment-state observation in `viewLifecycleOwner.lifecycleScope` alongside the balance observation. Because this model is constructed directly rather than through a provider, it lives only as long as this view. Whether that is enough across configuration changes still needs a look.

Picasso holds its targets weakly. The header and logo targets therefore have to be kept in fields, or they can be collected before the bitmap arrives. The header load returns early when the selected service has no header, and the logo load returns early when `pictureUrl` is null. For the pay button I'll use a `ColorStateList` with a not-enabled state and a default state. The disabled colour falls back to the normal colour when the service has none. When `buttonColor` is missing, the button is left untouched. `Color.parseColor` will throw on a malformed colour string, so the data feeding it probably needs to be trusted or checked. The service title goes into the header text and the service label, and a missing error message falls back to `R.string.error`.

For enabling the button, I'll only consider fields whose view is a `TextFieldComponent` and that are not read-only. An amount field is valid when its parsed amount is above zero, and an unparseable amount counts as zero. Any other field is valid when its text is non-empty. Each field then gets a watcher that updates the shared validity map. The `!!` lookup by key cannot miss, because the keys come from the same map. The account field gets the simpler rule: the button is enabled as soon as the text is non-empty.

Tests should pin down several things. The configurator should return the branded fragment only when the selected design's name matches, and return the plain one when the selected service or its name is null. The button's colour list should resolve to the disabled colour when disabled, and fall back correctly when no disabled colour is given. Validity should treat a zero or unparseable amount and an empty field as invalid, and ignore read-only fields. Finally, the logo should actually reach a `PaymentView` host.